The fragments in the app's mobile tracker screens (about, home, language, theme text and others) reach their host activity through a project-specific `lifecycleActivity` helper imported from the utility package. It is an extra indirection that readers have to look up. What we want is for these fragments to use the standard Fragment `activity` property directly, behaving as they do now. That makes the code easier to follow and lets the custom helper be dropped.

Today each fragment imports `lifecycleActivity` from the utility package and force-unwraps it wherever it needs a Context or Activity. In FragmentAbout that covers building GlobalFunction in onCreateView, reading packageName for the market and web store intents, and starting ActivityMoreFromUs. FragmentHome, FragmentLanguage and FragmentThemeText do the same for SharedPreferenceManager, MobileTrackerDatabase, dialogs, adapters, layout managers, the window manager and Permissions.check. The helper probably resolves to the host activity, the same thing the framework's `activity` property returns. So each call site becomes `activity!!` and each import of `lifecycleActivity` goes away. I keep the `!!` instead of switching to `requireActivity()`. That keeps the failure mode as it is, a NullPointerException when detached, which the existing comments about the `!!` throwing already describe. It also leaves those comments accurate.

The edge cases stay the same. Uses inside onCreateView run while the fragment is attached. The click listeners that call `activity!!` could in principle fire after detach, just as they could before. I need to check the other fragments that change alongside these ones for leftover imports. I also need to check whether anything still references `lifecycleActivity`. If nothing does, the definition can probably be removed, but that needs a look across the project first. A test should pin down that each fragment still inflates and wires its GlobalFunction when attached. It should also check that the rate-us intent uses the host activity's package name.